In SearchTest, two tests check that a song was queued for download, and each repeats the same block. One starts the download from the player screen, the other from the search results row. Both check the toast text, query the download queue, and compare the first row's title and web-address prefix. Keeping two copies in sync is error-prone. The check should be shared so both tests verify the queued song the same way.

The player test clicks view 10 to download. The results test taps R.id.button2 on row 0. After that, each one repeats the same check. It asserts that the latest ShadowToast reads "[title] is added to the downloads." It queries DownloadQueue.CONTENT_URI for the "title" and "uri" columns and moves to the first row. It then compares title + "|http://" against the stored title joined with the first 7 characters of the uri, and closes the cursor. The only input that varies is the song title, song[0] in both places, plus the Activity whose content resolver does the query.

I'll pull this into a private static helper in SearchTest. It takes the Activity and the title and has a short doc comment. Both tests will call it, and the assertions stay exactly as they are now. I considered a helper that reads song[0] directly. Passing the title is clearer and lets a later test check another song. The helper still only looks at the first row, as the tests do today, so it assumes the queue starts empty in each test. The cursor is closed only when every assertion passes, as it is now. Nothing outside this test class needs to change, and both tests should pass as before.